On the account water screen, repeated loads stack up loading dialogs. Old dialogs are left on screen, and a dialog that is still showing when the activity closes can leak the window. A failed request also leaves the pull-to-refresh list stuck in its refreshing state. The loading indicators should clear properly in all of these cases.

Right now getData() builds a fresh dialog with DialogUtil.getLoginDialog every time and overwrites mDialog without dismissing the old one. If a refresh or load-more starts while a request is still in flight, the earlier dialog stays on screen and nothing holds a reference to it anymore. onDestroy has a similar problem. It sets mDialog to null, and the comment there says late callbacks check for null and skip the dismiss, but a dialog that is still showing is never dismissed. That probably triggers a leaked-window warning. So in both places I dismiss the dialog when it is non-null and isShowing(), and only then replace it or clear it. I'm keeping the rule of one dialog per request instead of reusing a single instance, because that keeps the callbacks unchanged.

In the failure callback, pageIndex is rolled back, but lv_account_water.onRefreshComplete() is never called, so the pull-to-refresh header keeps spinning. I call it there too, before the status-code toast. Tests should check three things: calling getData twice leaves only one dialog showing, destroying the activity mid-request leaves no dialog showing, and a failed load ends the refresh state.